When a previously answered question is reopened, the saved answer is shown in the wrong colour: correct answers appear red and wrong ones green. This happens both for answers coming from the wrong-answer book and for ordinary saved user answers. Reopened answers should be green when correct and red when wrong, matching what the learner sees right after submitting.

In FragmentQuestionBankTypeW, both the wrong-book branch and the user-answer branch colour stateText green (color_green_4b) when getIsRight() equals "0", and red (color_red_eb4c4f) for any other value. The cause is probably that "0" marks a wrong answer in the data. A question answered 100% correctly, reopened, should then show in green, but this code shows it in red. The fix is to swap the two colour ids in both branches, keeping the `equals("0")` comparison as it is. Reinterpreting the flag elsewhere would be a larger change. Any isRight value other than "0", including an empty string, still takes the else branch, which will now be green.

The same inverted pair appears in FragmentQuestionBankTypeAX (commentText), FragmentQuestionBankTypeY (analysisText) and QuestionBankDetailsActivity (typeXBinding.leftView), so they all need the same swap. The comment in the activity about staying in step with the submit handler should be reworded so it says the second colour is for a matching answer. A test should answer a type-X question fully correctly, reopen it, wait for the saved answer text to appear, and assert that leftView's current text colour is the green value.